After an order is paid from the unpaid-orders list, the list reloads but the paid order can still appear. If the reload returns no orders, the old rows stay and the empty-state view never shows. The list should drop paid orders and show the empty state when nothing is left.

Right now StayPayOrderFragment's onRefresh shows the wait dialog and fires the reload requests without touching the adapter. When the reply is empty, it shows error_layout only if mAdapter.result is null or has size 0. The old comment says this is on purpose: an empty or failed reload keeps the existing rows. After a payment, though, the paid order is exactly the row that has to go. Because the old rows are still held, the empty-state condition is never true, and the stale order stays on screen.

I will clear mAdapter.result and call notifyDataSetChanged at the start of onRefresh. The existing empty check then works without changes, and I will update its comment. I am not changing that condition to show the empty state regardless of what is held, because the reload path also fills the list through setData. The cost is that a failed reload now leaves the list empty too, which is acceptable here. The null guard covers the case where nothing has loaded yet.

In the invoices test, after the payment and waybill assertions, I will idle for the success dialog to close and the list to reload. Then I will wait until the list fragment's error_layout is visible and assert that the rows adapter has zero items.